The float menu button, like several other screens, drives its animations through an unclear single-letter animation library (the classes under `b.c.a` and the `b.c.c.a` view helpers). This makes the code hard to read and maintain. The float menu, save-picture screen, menu dialog and image picker should use Android's built-in animation framework. Visible behaviour should not change.

FloatMenuTool holds a `progressAnimator` of type `n`. It is created through `n.F(0, 100)`, given a 1000 ms duration through `h` and an AccelerateDecelerateInterpolator through `L`. The constructor also resets the action button's rotation to 0 through `b.c.c.a.g`. Nobody can tell what `F`, `h` or `L` mean without looking inside that library. The sibling files are moving to ObjectAnimator, AnimatorSet and ValueAnimator at the same time, so this class should follow. Otherwise the library stays on the classpath for this class alone.

The mapping here is direct. `n` becomes ValueAnimator and `F` becomes `ofFloat`. `h` becomes `setDuration`, `L` becomes `setInterpolator`, and the helper becomes `actionButton.setRotation(0f)`. I keep the same values and interpolator. The animator is built but never started in this class. I keep it that way and don't add any start or cleanup logic, because that would be a behaviour change. Other users of `progressAnimator` probably need a check, and once every file is converted the library dependency can probably be dropped. A test should check that the action button starts at rotation 0. It should also check that the animator goes from 0 to 100 over 1000 ms with the accelerate-decelerate interpolator.